A few arithmetic helpers in the Vertex class are harder to read than they should be. In angle3DBetweenUsAnd, a variable is called "inv…" although it holds the plain product of the two lengths, not an inverse. The snapping code casts denominators that need no cast, subtract and add build a throwaway array for each call, and multiply takes a detour through double. I want these helpers tidied so they read clearly and do less needless work. Every result must stay exactly the same, because callers rely on these values.

In angle3DBetweenUsAnd, the product of getLength() and v2.getLength() is stored in invVectorsMagnitude and then used as a divisor. So it is the magnitude product, not its inverse, and the name invites someone to "fix" the maths by multiplying instead. I will rename it to vectorsMagnitude. The acos call and the NaN guard that returns 0 for zero-length or out-of-range ratios stay as they are.

In the snapping method, each branch divides by (float)xD or (float)zD. The left side is already a float, so the denominator is promoted to float anyway. That probably makes the explicit cast redundant, but I need to check the declared type of xD and zD to be sure. I will drop only those casts. The rounding rules stay untouched, including the int cast in the negative x branch that the negative z branch lacks.

subtract and add fill a three-element float array only to read it straight back, so I will pass the three differences or sums directly to the constructor. multiply widens x to double, multiplies by a float, and narrows back. The exact product of two floats fits in a double, so rounding it once to float gives the same value as a plain float multiply. Writing x * a directly gives bit-identical results and is easier to follow.

No callers need to change, since every signature stays the same. Tests should pin that nothing moves. For the angle, check perpendicular, parallel and opposite vectors, plus a zero vector that must return 0. For snapping with a denominator of 2, check that 1.7 becomes 1.5 and -0.2 becomes -0.5 on both axes. For add, subtract and multiply, compare against known values, including negative and fractional factors.